FloatParameter and Int32Parameter each carry their own private copy of the same logic for working out how many bits a logged value needs. I want that sizing to live in one place, with identical results for every existing range, so the copies cannot drift apart.

Today both classes have a private calculateLogParameters that rounds the range divided by the step size, adds 3, and finds the first shift that empties that number, capped at 32. If no shift empties it, as with a negative value, numLogBits stays 32. The only difference is the subtraction: Int32Parameter widens to long before dividing, and FloatParameter casts max to double. Both doc comments say they copy DoubleParameter, so there are already three implementations of one rule. I'll move it into a protected static method on Parameter that takes doubles and returns the bit count. Then each constructor assigns numLogBits directly, and the mutable default-then-overwrite pattern goes away.

Ints convert to double exactly, so subtracting in double matches the old long arithmetic for the full int range. Float inputs widen exactly too, and the fallback of 32 stays. Tests should pin numLogBits at power-of-two boundaries of step count plus 3, at the 32-bit cap, and for the full Int32 range. DoubleParameter probably should call the helper too, but that still needs a look.